The fragment injectors do not share one member-injection contract. VeldaNoNotAllowedInjector, ErrorFragmentInjector, ConnectFiberPresenter and FragmentInjectorFactory each implement a different "Consumer" type, one per package. So an injector built here cannot be stored, passed or called as a single type. Every injector and every component held as a target should share one interface, so that the code that wires them up works on all of them alike.

Today VeldaNoNotAllowedInjector implements injector.Consumer, and its target field and constructor parameter use that same type. Meanwhile FragmentInjectorFactory implements injection.Consumer, ErrorFragmentInjector uses di.Consumer and ConnectFiberPresenter uses fj.Consumer. The inject methods cast target back to ViewModelMapModule or FragmentInjectorFactory by variant. That only lines up if those classes are assignable to the field's type, and with four unrelated Consumer interfaces they cannot all be. I will move every one of these to fj.b_2, whose single method is a(Object), and drop the per-package Consumer imports. I will not add adapters between the old interfaces, because wrappers would hide the concrete type that the variant casts rely on.

In this class, target, the constructor parameter and the overridden entry point all change: injectMembers becomes a, and @Override keeps it tied to the new interface. The variant dispatch stays untouched. Any caller that still invokes injectMembers, and ViewModelMapModule's own declaration, probably need updating too, and I should check them. A test should build the injector with a ViewModelMapModule for a non-8 variant and with a FragmentInjectorFactory for variant 8, then call a and check that the fragment's fields are filled.